When Dropbox sign-in fails or the user cancels it, the caller that asked for a signed client is never told. It just waits, and the Dropbox activity can stay open. Callers should always get an answer: a signed client on success, or null on failure or cancel. That lets them stop their work and clean up.

At present the sign-in callback only acts when `success` is true, calling `finishAuthorizationProcess(result)`. On failure nothing happens. `onAuthorizationComplete` is never invoked, it is never cleared, and the activity is never finished. In `getAsyncRestClient`, the requestor only gets `sendObject` when the completion callback reports success, which is why its doc comment says the requestor is not called at all on cancel or failure. Any caller waiting on that requestor is probably left hanging.

I want the failure branch to mirror success. If `onAuthorizationComplete` is set, call it with false, false and the result. Then null it so it cannot fire twice, and call `finish()`. In `getAsyncRestClient`, the non-success path calls `requestor.sendObject(null)`, and the doc comment changes to match. Callers of `ClientRequestor` still need a look, since they must now handle a null client instead of assuming one. A test should check that a failed or cancelled sign-in hands the requestor null exactly once and closes the activity.